In the trends list, tapping the collect or like icon works the first time but breaks on the second tap. After a successful collect, the icon changes to the filled state, yet tapping it again sends another collect request instead of cancelling. The same happens with likes, and with cancelling in the other direction. The item seems to keep remembering the state it had when the list was loaded. Repeated taps on the same item should alternate between collect and cancel, and between like and unlike, as the icon suggests. The activities and business lists behave the same way and need the same fix.

In TrendsFragment's item child-click handling, the collect and like branches read a flag from the clicked item (isCollect / isLike) to decide which endpoint to call: doCollect or doUpvote with a CollectRequest, or the matching cancel call. When the response code is 200, the code shows a toast and swaps the ImageView drawable (keep64/keeps64, like64/likes64). It never writes the new state back to the bean in listBeanList. The icon and the model then disagree. On the next tap the stale flag picks the same endpoint again, so the user can never toggle in one session.

The smallest fix is to update the model entry at the same point the icon is swapped: listBeanList.get(position).setIsCollect(true/false) and setIsLike(true/false), done only inside the code == 200 branch so a failed request leaves the state alone. The bean in ReceiveResult only has getters, so it needs setIsCollect and setIsLike setters. Another option is to reload the list or call notifyItemChanged and let the adapter redraw from the model. A full refresh would cost a network round trip and lose the scroll position. Setting the flag directly keeps the direct icon swap that is already there and keeps the view and the data in step. ActivitiesFragment and BusinessFragment share the same pattern, so their collect and like success branches get the same write-back. While in ActivitiesFragment, I also notice its item_act_icons case looks up R.id.item_trend_icons, which is probably the wrong id for that layout; it should use item_act_icons.

One edge case: position is taken when the click happens and used inside the async callback. If the list is refreshed or paged before the response arrives, the index could point at a different item. That risk already exists for the view reference, and I'm not making it worse. I should also check that the comments above each branch describe the new behaviour.

A test should tap collect twice on one item and check that the second request goes to the cancel endpoint and the flag returns to false; likewise for likes. It should also check that an error response leaves both the icon and the flag unchanged.